In the job statistics bar list, the adapter crashes with a divide-by-zero when the total days across all items is zero, for example a period with no recorded duty days. That case should instead show columns with no height, so the screen still opens and the data stays readable.

JobStatisticsTwoAdapter sets each bar's height in proportion to the item's share of the total. The value is 50 times item.getHeavenNumber() divided by totalHeaven, passed to BaseUtil.dipToPx and then set on heightView's LinearLayout.LayoutParams. The comment already admits that a zero total throws. Since both operands are integers, a zero totalHeaven raises an ArithmeticException while the adapter binds a row. That takes down the whole list over a state that is perfectly ordinary.

I guard the division inline. When totalHeaven is 0 the height is 0, otherwise the proportional formula stays as it is. I prefer this to skipping the layout update, because a recycled view could then keep a stale height from an earlier row. Where totalHeaven gets computed is worth a look, to check it can't go negative. The truncating integer division stays on purpose, and I update the comment to say a zero total gives a flat column. A test should bind an item with a zero total and check that the height is 0 and nothing throws. It should also confirm that 3 of 6 days still gives the 25dp equivalent.